In the favourites list, recycled rows keep stale state from earlier vehicles. A row used for a vehicle with no update time hides the last-update text, and it stays hidden once the row shows a vehicle that has one. A vehicle icon that was rotated for one heading also stays rotated for a vehicle with no heading. Each row should show only its own vehicle's state.

In getView of FavouritesListAdapter, convertView rows are reused. When there is a heading, the rotation block sets a matrix on vehicleImage, but with no heading nothing touches the image, so a rotation left over from another asset stays in place. The same thing happens to lastUpdateTextView. It is set to GONE when lastUpdateText is blank, but the non-blank branch only calls setText and never makes the view visible again. A recycled row that once hid the label keeps it hidden. I can fix each case where it happens. I add an else that gives vehicleImage a fresh identity Matrix, and I set VISIBLE next to setText. I prefer that to resetting every view at the top of getView, because it keeps each view's state next to the code that decides it.

The search adapter has the same problem with tvName, so it needs the same fix there. A test should create a row while the asset's position is null, which leaves the update label GONE. It should then restore the position, rebind that same view, and assert that VLITextViewLastUpdateTime is VISIBLE.